The display screen's calls into the display manager, which update the new labels and compare the alarm, use named arguments tied to the manager's current parameter names, such as mMKUnitLb, mMFenziLb, mIsFirst and mIsOpen. That coupling gets in the way of cleaning up those names in the manager, since any rename there breaks this screen. The screen should stop depending on the manager's parameter names. Label updates and alarm checks on resume and on unit change must behave exactly as they do now.

DisplayActivity calls manager.updateNewLabelDisplay in two places, once in the resume path and once after saving a new unit and rereading CURRENT_DATA. It also calls manager.compareAlarm. The first two arguments of each updateNewLabelDisplay call, and the first seven of compareAlarm, are positional. After that, the view bindings (mMKUnitLb through mMFuhaoLb) and the isFirst/isOpen flags are passed by name. Kotlin named arguments bind to the callee's declared parameter names, so any change to those names in the manager fails to compile here. The neighbouring updateLabelDisplay call already passes everything positionally, so making these calls match it is the simplest fix. Keeping the named form and updating it to each new set of names would keep the coupling.

The catch is that positional arguments bind by declaration order, and the compiler won't catch a misordering here. mMKUnitLb and mMKWeightLb are probably both TextViews, and so are the other unit/weight and numerator/denominator labels. isFirst and isOpen are both Booleans. If the order I write differs from the declaration order, the code still compiles but shows the weight in the unit label or treats "open" as "first". Named arguments can appear in any order, so the current order at the call sites proves nothing. I need to check the parameter list of updateNewLabelDisplay and compareAlarm in the manager and match it exactly, both there and at both updateNewLabelDisplay call sites. If any other caller uses these names, it needs the same treatment.

A test should pin down the visible result. For a given unit and currentData, including the fallback to "1000", each binding view should show the expected unit, weight, numerator, denominator and sign. compareAlarm should give the right alarm text and background for each combination of isFirst and isOpen. That combination check catches a swapped Boolean.